The view callbacks used by the door-record presenter have names that don't match what they do. "showDoorRecyclerError" opens the person-evaluation detail screen, "showDoorRecyclerMessage" places a phone call, and "setDoorRecyclerStatus" pops up the cancel-reason dialog. The interface comments describe result codes, prices and notes that have nothing to do with these calls. Anyone reading the presenter or the fragment is misled about what each call does. The callbacks should be named after their actual behaviour, and the QR-code detail flow should be made consistent in the same way.

Right now DoorRecordPresenter dispatches clicks on the evaluation button by status. When getStatus() is 0 it calls setDoorRecyclerStatus(id), which actually shows a CancelReasonDialog. When evaluateStatus is 0 it calls saveDoorRecycler, which launches EvaluatePersonActivity. Otherwise it calls showDoorRecyclerError(id, tel), which opens PersonEvaluationDetailActivity. The call button goes through showDoorRecyclerMessage, which dials. After remarks are saved, showDoorRecyclerDetail marks the order cancelled. setDoorRecyclerCount chooses between "发表评价" and "查看评价".

None of these names say what happens. The parameters mislead too: the fragment names the id "status" and the user name "handleTime", and the interface docs talk about error codes and prices. I'm renaming each method to match its effect: openPersonEvaluationDetail, callPhone, showOrderCancelled, openEvaluatePerson, showCancelReasonDialog and showEvaluateStatus. I'm also renaming the parameters, for example id and evaluateStatus. Adding comments to the old names wouldn't stop callers from misreading the call sites, so renaming is the better fix.

The change touches the DoorRecyclerView2 interface, the DoorRecordPresenter call sites, and ReserveVisitDetailFragment. The fragment also calls setDoorRecyclerCount internally from its bind logic. The QR-code side has the same problem with showTitle, showStatus, showResult and showCount. QrCodeView2, QrCodeDetailPresenter and ApplyQrCodeDetailFragment get matching names, so both flows read the same way. Any other implementers of these interfaces probably need the same update, and I'll check for them.

This is a rename only. Branch order, intent extras and the saveRemarks(id, reason) call all stay the same. A test should confirm that each click branch still reaches the same screen.